Several Hilt fragment base classes build their component context wrappers by calling the FragmentContextWrapper constructor directly. Some also call FragmentGetContextFix under a method name that differs from the other fragments. All of them should use the same Hilt entry points, so the generated fragments stay consistent and build against the current Hilt runtime.

In this fragment base, the context-setup method runs once, guarded by componentContext being null. It constructs a FragmentContextWrapper from super.getContext() and reads the get-context-fix flag through FragmentGetContextFix.isFixDisabled. onGetLayoutInflater also news up a FragmentContextWrapper around the inflater before cloning it. The image-viewer fragments already call isFragmentGetContextFixDisabled, so this class and the trial-reading-list one diverge. The direct constructor ties the fragment to the wrapper class itself instead of going through the manager. I will switch both wrapper creations to FragmentComponentManager.createContextWrapper, passing the same arguments. I will also rename the flag check to isFragmentGetContextFixDisabled.

I prefer routing through FragmentComponentManager over keeping the constructor. The class already exposes componentManager(), so the manager is the natural owner of wrapper creation. The null-guard and the reuse of the first wrapper stay as they are. The sibling Hilt_* fragments need the same edit, and other files probably do too. A test should check that the fragment's context and the inflated views' context both resolve from the fragment component.